The checkout address form has no repository contract it can depend on to load the current cart, get the fields and existing values for a shipping or billing address, and save the edited address back to the cart. The presenter needs one interface for all of this, so the form works end to end, including the "billing same as shipping" case.

Today AddressesRepository covers the address book, address deletion, area codes and related calls, but it has no cart-scoped operations. The form presenter needs four things. It has to load against a loaded ShoppingCart state. It has to ask for fields and values per address type. It has to save values for a type and tell the repository whether billing mirrors shipping. I'm adding load, getAddressFields, getAddressValues and saveAddress to the interface. Each one except load takes an AddressType, and saveAddress reports back through the existing AddressSaveListener. Using a type parameter keeps one set of methods instead of separate shipping and billing variants.

The remote implementation has to follow. It keeps the loaded cart and reads values from the cart's shipping or billing address, with an empty list when nothing is loaded yet. It picks fields by the country value. After the profile is saved it updates the cart with the right address types. A missing profileId should end in onError with an empty error list. Tests should pin down that a billing save attaches billing only, that a shipping save with the flag attaches both, and what getAddressValues returns before load.